Two job tests, GameTaskLinkTest and RelationWeddingGuestTest, each spell out by hand how to reach the hall's message list. Each taps the messages tab, finds the hall's row, clicks it and waits for the hall screen. The tests should share one helper for this so the steps stay the same everywhere and are easier to read and fix.

Right now GameTaskLinkTest taps tab 1 with MainTabs.tap. It then casts view(R.id.chat_item) to ChatListView to get its ListView. It waits up to 10000 ms for MainTabs.hallRow to find the row, clicks that row through performItemClick, and waits up to 5000 ms for HallMsgActivity. RelationWeddingGuestTest repeats the same six lines. The tests need the ListView, ChatListView and HallMsgActivity imports only for this. MainTabs already holds tap and hallRow, so the whole sequence belongs there as openHall, taking the JobTestBase so it can call front, view, waitFor and waitForScreen. Both test bases probably derive from JobTestBase; I still need to check that.

Once openHall exists, hallRow can become private, because nothing outside MainTabs should need it. Each test then calls MainTabs.openHall(this) and drops the three imports it no longer uses. The waits and timeouts stay exactly as they are. The tests keep asserting what they already do, such as "New tasks for you" showing and the task link existing. That means a passing run confirms the helper still reaches HallMsgActivity.